The drawing code passes bare numbers such as 17, 33 and 36 as text and image anchor arguments. Readers have to remember which combination of top, bottom, left and horizontal-centre each number means. The calls should say their anchoring in words so the layout intent is readable and easy to review, while on-screen placement stays exactly the same.

In this file, the miss-effect "+" is drawn with anchor 33. The building names and the boss warning text "警告：首领出现" are drawn with anchor 17. In MIDP Graphics, 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER (1). I can swap in Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER. These evaluate to the same ints, so rendering cannot move.

I keep the fix to named constants OR'd together rather than adding local aliases. This matches the MIDP API and what the rest of the codebase is getting. The same cleanup runs through the canvas and game-state drawing calls, where 36 becomes BOTTOM | LEFT and the Font.getFont(0, 0, 8) call gets its face, style and size names. The class needs Graphics already imported, which it probably has since it draws with a Graphics object. A check only needs to confirm the constant values match, for example that TOP | HCENTER equals 17, and that screenshots are unchanged.